Reading firmware information from ECUs gives wrong or missing results in several cases. On KWP ECUs, boot software versions are stored under the wrong module. A six-digit hardware version number is not formatted. A variant name that could not be read is reported as a real diagnostic version instead of an unknown variant. The fingerprint status information is looked up in the wrong folder. An ECU that has no identification service breaks the whole read instead of still reporting its variant. Version reports must be correct and the read must be robust.

When the primary service is missing, the identification step falls back to `getServiceById("JobEcuIdentification")`. If that also gives nothing, the code carries on with a null `service`, builds observer attributes and probably fails as soon as the service is used. The variant data has already been gathered by then, so one missing service costs us the whole result. A null check that logs a warning naming `rt.myDynamicProperty` and returns is the smallest fix. I don't want to throw here, because the rest of the read stays useful. A test can remove `GFN_ReadEcuID` from a UDS link and check that `DIAGVERSION` is still set.

The other defects are local. In the KWP software-version branch, the data case indexes with `rtData.iDataModule`, and the debug line for the boot case already prints `rtData.iBootModule`. The boot case itself writes into `myBootSWInfos[iModule]`, though, so boot versions end up at whatever index `iModule` holds. They should use `rtData.iBootModule`. In `readKWPHardwarVersionNumberLong`, the test `length() < 6 && length() > 4` excludes exactly six hex digits, so a value like 0x174001 never enters the formatting branch. Changing it to `<= 6` keeps the zero-padding loop harmless, since it simply doesn't iterate at length six.

In `readVariantName`, only null and the empty string count as "no variant". The `ReadFWInfoUtil.NO_VALUE` marker slips through, gets written as `DIAGVERSION`, and clears `UNKNOWN_VARIANT`. I'll reject that marker too, so it falls into the unknown branch. For the fingerprint, `findChild("StatusInformation")` is called on the atom itself even though the surrounding check established that `FW_Fingerprint` is an `InternalFolder`. The lookup belongs on that folder. Otherwise the status variables are probably never found unless a same-named child happens to sit at the top level.

Alongside this, `ExecuteReadFWInfo` should stop the communication it started in a `finally` block, so a failing read no longer leaves the link open. The test should assert `isCommStarted()` is false after error runs. A KWP test should answer two boot flash IDs and check `BOOT_SOFTWARE_SWVERSION_ID0` and `BOOT_SOFTWARE_SWVERSION_ID1`. The same test should give `HWVersionNumberLong` 0x174001 and expect `HW=17/40 01`, and give an unreadable variant name and expect `UNKNOWN_VARIANT=true`.